The multi-role callback handlers still implement an in-house error/result listener and its subscription handle type. Because of that they cannot be handed straight to RxJava 3 `Single` streams as observers. This file's `TaskHandler` is one of them, and `ResultHandler`, `EventHandler` and `TaggedDispatcher` are others. Each one needs its own glue code or wrapper. I want these handlers to act directly as RxJava 3 single observers while keeping their existing per-type behaviour. In the same pass, the callbacks for user input and failure should follow the naming of the result listener they belong to.

`TaskHandler` is one class that serves many unrelated roles, chosen by `type`. Each method casts `primary` and `secondary` for the role it serves. Today it implements `ErrorListener` with three callbacks. `onStatus(Releasable2)` gets a subscription handle, and its switch handles case 17. `onResult(Object)` gets the value, and its case 17 treats the value as a `SparseArray`. There is also `onRequestFailed(Throwable)`, which gets errors and shows the message through the `AuthActivity` messenger. There is also `onUserInput(SparseArray)`, which reads status, message and password from the array. The private no-op `onEvent` also takes a `Releasable2`.

The listener already has the shape of a single-value observer: one subscribe, one success, one error. So I replace `ErrorListener` with RxJava 3's `SingleObserver`. The callbacks are renamed to `onSubscribe(Disposable)` and `onSuccess(Object)`, and `Releasable2` becomes `Disposable` wherever it appears, including the private `onEvent`. I could keep the old interface and add an adapter, but that means another class per role, and the handlers would still not be real observers. A shared rename keeps every switch body unchanged. `onUserInput` becomes `onResult(SparseArray)` and `onRequestFailed` becomes `onFailure(Throwable)`. These probably line up with `ResultListener4` and its sibling handlers, but I still need to check which interface declares them and whether any callers use the old names.

`SingleObserver` also declares `onError`, so I have to confirm where `TaskHandler` satisfies it. That may be elsewhere in the file, or through another interface. The raw `SingleObserver` type keeps `onSuccess(Object)` valid. Tests should pin down that a handler of type 17 subscribed to a `Single` runs the same branches as before for `onSubscribe` and `onSuccess`. They should also check that `onFailure` still shows the throwable's message on the `AuthActivity`, and that a handler built for the wrong type still fails with ClassCastException, as the class doc says.